When the job postings list fragment's view is destroyed and then recreated, for example after returning from the back stack, the list comes back empty or stale. The new RecyclerView never gets a fresh adapter. Recreated views should show the current postings again.

Right now the view-teardown method clears `disposables` and detaches the presenter, but it leaves the `adapter` field alone. The render path builds a `JobPostingListAdapter` only when `adapter == null`. After that it just pushes new postings through `setData`. The fragment instance outlives its view, so when the view is recreated, `adapter` still points at the object created for the old view. The adapter is probably only attached to `recycler` inside that null branch. If so, the new RecyclerView never receives it, and the old adapter also keeps the previous view hierarchy reachable.

I'll set `adapter = null` in the same teardown, next to the other view-scoped cleanup. That way the next render takes the construction branch and builds a fresh adapter, presumably wired to the new recycler. I considered rebuilding the adapter on every render instead, but that would throw away the build-once-then-`setData` pattern within one view's lifetime. Resetting it at view destruction keeps that pattern and ties the adapter's lifetime to the view. I'll also update the comment to say "once per view". A test should destroy and recreate the view, then confirm that `recycler` has a non-null adapter holding the current postings.